The calibration/bump sync state machine no longer builds against the reworked command classes and connection listener. Method names for building packets, parsing responses, matching response codes, reading sensor indexes and dates, and notifying the listener have all changed. The machine also loses information. Calibration-date and bump-date parsing both write the same test value on each sensor record, so after a full run only the bump result remains. The sync should work with the current command and listener APIs and keep calibration validity and bump validity as separate facts on each record.

Today the machine runs a fixed chain of steps. It opens DC mode, requests a summary, then for each sensor asks for ID, name, calibration date and interval, and bump date and interval. At the end it closes DC mode. Each step builds its command with build(true or false), wraps getSendCmd() in a Transfer, hands it to listener.sendCommand, and posts a retry runnable after 10000 ms. Responses are matched in isCmdMatch and isSummaryResponse by comparing bytes 4–5 of the frame against cmd.getCommandCode(). Each parse method then calls parse(src) and copies fields into the DeviceRecord for that sensor index.

The command classes and the listener have been reshaped, so every one of these calls needs mapping. Building becomes buildPacket, parsing becomes parseResponse, and response matching uses getResponseDescriptor. The summary exposes getSensorEnables() rather than getSensors(). Several commands report their sensor through getIndex(): CalIntervalCmd, SensorIdCmd, SensorNameCmd and BumpIntervalCmd. CalDateCmd and BumpDateCmd still use getSensorIndex(). The date commands no longer share one accessor name: CalDateCmd gives getFormattedDate(), BumpDateCmd gives getDateString(), and both give getDateMillis(). The "N/A" check that stores 0 instead of the date stays as it is; only the accessor it reads changes. On the listener side, the send goes through onResult. The BLE callback that was onDataWrite is now onDescriptorWritten. The delayed end-of-run callback maps to onStart. That name does not read like completion, so I still need to check what the consumer does in onStart before relying on it.

The real behaviour problem is testValue. The existing comment admits that bump-date parsing overwrites the value calibration-date parsing wrote. I could keep one field and give calibration priority, but the commands now expose a plain isValid(), and the record has separate slots. So I store calibration validity with setEnabled and bump validity with setFlagOn. Neither result clobbers the other, and sensors missing from sensorMap are still skipped while the walk continues.

DcCmd no longer has getResponse().getValue(0) or isSuccess(). For close, the status now comes from getListeners().get(0) cast to Byte. That matches how the calibration manager reads DC mode, and the new constants document 1 as open and 2 as closed. The rule stays exactly as before: only 2 advances, and anything else re-sends after a delay and counts toward maxRetryCount. One edge worries me. The cast unboxes, so a null or non-Byte first element would throw rather than trigger a retry. I should probably check what parseResponse leaves there on a short frame. For open, isEnabled() replaces isSuccess(), and a false result still goes to fail("Open DC mode failed!") with no retry.

Nothing else in the flow moves. The step numbers, the 10 s retries, the frame length guard of fewer than 10 bytes in isCmdMatch, and the summary not bumping retryCount all stay the same. I'll leave them alone and keep this a mechanical port plus the validity split.

Tests should feed canned frames through each parse method. They should check that every step sends via onResult and arms its retry, and that a matching response cancels it. For DC close, status 2 should advance and any other value should retry. A failed DC open should end in fail. An "N/A" date should store 0. After a full run, a record should carry calibration validity in enabled and bump validity in flagOn independently, including the case where one is valid and the other is not.